Tag clicks in the enjoy screen's selection area go through a helper, EnjoyActivity._lambda$initData$0, whose name is unclear and says nothing about what it does. The click should run the activity's own "select one" tag logic, through a name a reader can follow, with the same result passed back to TagFlowLayout.

Right now EnjoyTagClickListener's onTagClick passes the captured activity, view, position and parent to the static EnjoyActivity._lambda$initData$0 and returns its boolean. The real selection logic lives in onSelectTagClick(EnjoyActivity), which is private and returns a TagFlowLayout.OnTagClickListener lambda. It reads activity.allEnjoyList at the position and, in single mode, returns one EnjoyParam and closes the screen. The unclear helper probably has no clear link to that method, so the listener's behaviour is hard to trace and may not even resolve.

I'll make onSelectTagClick package-private and have onTagClick call onSelectTagClick(activity).onTagClick(view, position, parent), returning the result unchanged. I'll fix the class comment to match. I could instead add another four-argument static forwarder, but that would copy what the lambda already does. Building a fresh lambda on each click costs little, and it captures the same activity. EnjoyTagItemClickListener (onResultTagClick) and EnjoyInitRunnable (initEnjoyTags) need the same treatment. A test should click a select-area tag and check that the chosen item and the returned boolean match the lambda's behaviour.